When an AddCommunityAction is disposed, the listeners it registered can stay attached. Its message-processor listener and the anonymous community lifecycle listener it adds when the community service isn't ready keep referencing the disposed action and may still fire callbacks into it. Disposal should detach everything the action registered, so stale actions do not leak or react to later events.

Today dispose() only deregisters msgEventMgr from the MessageProcessor for PolicyChanged, and only if MessageProcessor.isStarted(). Elsewhere the action probably registers itself with MessageProcessor as a listener, and I need to confirm where. When initialization cannot proceed yet, it also calls commSvc.addCommunityListener with an anonymous CommunityListenerAdapter that waits for a lifecycle event of type 1. That anonymous instance is never kept in a field, so it can never be removed. If the action is disposed before the community comes up, or after, the listener stays attached to the CommunityService and holds the action.

My fix is to store the adapter in a new field, lifecycleListener, at the point of registration. In dispose() I remove it from CommunityUtil.getCommunityMgr() when it is non-null, because it is only created on the not-ready path. I also call MessageProcessor.removeMessageProcessorListener(this) unconditionally, since that listener matters most when the processor has not started yet. I still need to check that this call is harmless when the action was never registered. A test should dispose the action before the community or processor starts, fire the lifecycle event, and assert that no callbacks reach the action.